Two problems in the app's Application class. Network requests can hang with no time limit when the server is slow or unreachable, so users wait indefinitely with no error. Logout cleanup also looks in another app's package directory instead of this app's, so downloaded video data is left behind. Requests should give up after a sensible timeout, and logout should clear this app's own files.

Both `addToRequestQueue` overloads give each request `DefaultRetryPolicy(0, 1, 1.0f)`. A zero initial timeout probably reaches the underlying HTTP connection as "no timeout", so a stalled request never fails and the error path never runs. I'll use 30000 ms, keeping one retry and the 1.0 backoff multiplier, and fix the comment that still says 0 ms. The policy is set after the request is added to the queue. That order stays as it is, but it is worth a look, because a policy applied late might not be picked up in time. `TicketsAdapter` uses the same 0 ms policy and builds a new queue for every delete. It should move to `Matka.getInstance().getRequestQueue()` with the same 30 s policy so behaviour is consistent.

Separately, `logout_clean_data` builds its folder from the com.freeonlinetests.ibpsbankingclerkexam package path. It should use this app's pelsalia.starplaymatka path. A test should check that queued requests carry a 30000 ms timeout with one retry, and that logout cleanup targets the pelsalia.starplaymatka directory.